The flashlight toggle always drives the torch of the first camera the system lists. On devices where that camera has no flash unit, for example a front camera listed first, tapping the light does nothing useful. The toggle should use a camera that actually has a flash.

Right now MainActivity sets cameraID to cameraManager.cameraIdList[0] and then calls the torch on that ID. Nothing checks that this camera has a flash. The first ID is often the back camera, but not always. When it lacks a flash, setTorchMode on that ID fails or does nothing. The ID also throws if the list is empty. I'll pick the first ID whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true, using firstOrNull. The comparison is written as == true because the key can be null. If no camera qualifies, I fall back to an empty string rather than crashing in onCreate. The existing FEATURE_CAMERA_FLASH check then decides whether the app proceeds. How the empty ID behaves further down still needs a look.

The tests have to model real characteristics. Camera "0" reports no flash and camera "1" reports one, so a click should turn on torch "1" and leave "0" off. The off button should clear "1". In the no-flash launch, no cameras are registered at all, which covers the empty-list path.